The helper that scrolls a list row into view and asserts a user can see it exists twice, once in SpecialTest and once in MineTestSupport. Other test areas, such as trade tests, cannot use it. It should live once where every app test can reach it.

Today SpecialTest has a private static row(RecyclerView, int), and MineTestSupport has a protected copy with the same body. Each copy calls scrollToPosition, pumps, and looks up the view holder for the adapter position. It asserts that a holder exists, calls requestRectangleOnScreen on the item view, pumps again, and asserts that the row isShown and has a global visible rect. The two copies can drift apart, and tests outside those classes cannot use the helper. AppTest is the common base. It already holds the pump and view-collecting helpers, so I am moving row there as a protected static method and importing RecyclerView there.

Next I delete both copies, along with the Rect and RecyclerView imports that are now unused. SpecialTest still imports RecyclerView, and I keep that import. AppTest probably already imports Rect, because the helper needs it. That is worth checking when I compile. Existing calls to row should keep behaving the same, since the body does not change. The test suite passing unchanged is the proof.